Several Robolectric view-model tests each carry their own copy of a polling loop. The loop idles the main looper and sleeps between checks, and it gives up after a fixed number of tries. In some copies it never asserts that the condition finally held. The tests should wait on server-backed state in one consistent way, and they should fail clearly when the state never arrives.

In NearbyAirportHandlerTest, load() calls handleNearbyAirport. It then loops up to 200 times while uiState is still a LoadingState, idling the main looper through Shadows and sleeping 25 ms on each pass. After that it returns whatever value uiState holds. The same loop appears in the country, route, departures and flight-detail tests, sometimes as a private await helper. Some copies assert at the end and some do not. One copy in the departures test only sleeps and never idles the looper. I'm replacing all of them with a single shared test helper, Wait.await, in the testing package. It takes a BooleanSupplier and an optional Duration first argument. These callers pass Duration.ZERO, which probably means no extra settle delay once the condition holds. Other call sites use the plain form, for example to wait for text on screen.

For this file, the condition becomes "uiState is no longer a LoadingState". With that, the Looper and Shadows imports go away, and Wait and java.time.Duration come in. The load helper still returns the final uiState value for the assertions. What the tests must now pin down is that a load which never leaves loading fails inside the wait. It should not slip through and fail later in a confusing cast, assuming Wait.await asserts at the end. That behaviour still needs a look in the helper itself.